The menu-building code in the comparison window names its menu items menuItem, menuItem3 and menuItem5. The numbers look like leftovers and match nothing, so a reader cannot tell which item is "New", which is "Search Sections" and which is "Close" without scrolling back to the constructor calls. The same block appears twice in the class, and the items are passed into the show/hide listener further down, so the confusion spreads. I want the locals to have descriptive names that say what each item is. Menu labels, order and behaviour must stay the same.

The class builds its option menu in two places, each time in the same sequence. It creates a "New" item, then a "Choose Sections" submenu filled from the section array, then a "Search Sections" item, then a "Close" item. The locals holding these are menuItem, menuItem3 and menuItem5. Much later in the same method, the "New" and "Search Sections" items are passed as the last two arguments to adaptateurHideShowPanel. That happens in the loop over the submenu entries and again for optionMenu.getItem(2) and getItem(0). The numeric suffixes skip values and carry no meaning, so at those call sites nothing tells you which two items the listener receives.

The fix is a pure rename of locals: menuItem becomes newItem, menuItem3 becomes searchItem, and menuItem5 becomes closeItem. These are method locals, so the rename cannot reach other classes. adaptateurHideShowPanel receives values, not names, so its signature and internals need no change. In each of the two menu blocks I rename the declaration, the optionMenu.add call and every later use. Those uses are the three adaptateurHideShowPanel constructions per block: the submenu loop, getItem(2) and getItem(0).

I considered something broader. The listeners are attached by position through optionMenu.getItem(0), getItem(2) and getItem(3), and those positions depend on the insertion order. Attaching listeners directly to newItem, searchItem and closeItem would be clearer and less fragile. But that changes how wiring happens. It would also need care around the duplicated adaptateurActionRemove registration on getItem(0), which is registered twice in each block. I keep this change to names only, so it stays trivially reviewable and the behaviour is unchanged. The positional wiring and the two copies of the block can be looked at separately.

The main risk is a missed occurrence. Because both copies of the block sit in separate scopes, each copy needs every reference updated. If one is missed in either copy, compilation fails and the problem is caught immediately. There is no silent shadowing here, because no other variable named newItem, searchItem or closeItem appears in the surrounding lines. I should still check the full methods for any existing local with those names before settling on them. closeItem has no later reference, since Close is wired through getItem(3), so renaming it only affects its declaration and add call. The argument spacing differs slightly among the call sites, which is only cosmetic, and I leave it as it is.

Menu order stays New, Choose Sections, Search Sections, Close. So getItem(0) is still New, getItem(2) is still Search Sections and getItem(3) is still Close. The labels passed to the MenuItem constructors stay the same strings, so nothing the user sees changes.

For verification, the class must compile after the rename. A quick check in the running window would confirm the behaviour. "New" and "Search Sections" should still toggle the panels through adaptateurHideShowPanel and clear the second section through adaptateurActionRemove. Choosing an entry under "Choose Sections" should still show the right panel, and "Close" should still dispose of the frame. If there is a UI test harness, it should assert the menu's item labels in order and that each of those actions still fires. That pins down that only names changed.